Every loot chest item currently looks the same in the inventory, so players cannot tell which loot table a chest will roll from, and nothing says how to use it. A chest should carry its table in its name, such as "Loot Chest (Abandoned Mineshaft)", and fall back to plain "Loot Chest" when it has no table or an unconfigured one. It should also show a gray "Right click to open" tooltip.

The existing tests cover opening a chest: stacks land in the inventory, overflow drops, and the chest count goes down. Nothing checks what the item is called or what its hover text says, so the item probably shows only its generic name. The name override and tooltip belong in LootChestItem, which already knows which table it holds through the stack created by createForLootTable. I want a readable name built from the table's path, so "minecraft:chests/abandoned_mineshaft" becomes "Abandoned Mineshaft". Building it from the path covers any configured table without adding a translation entry for each one. The name should only include the table when that table is listed in the chest configuration. A stack that was never tagged, or one pointing at a table like "test:chests/unconfigured", should keep the plain "Loot Chest".

The test calls the name and hover-text methods by their existing, unclear names, m_7626_ and m_7373_. It passes a fresh ServerLevel and a null tooltip flag, so the tooltip code must not read the flag. The test should pin down the exact display strings for the three name cases. It should also check that the tooltip has exactly one line, that its text is "Right click to open", and that its style is ChatFormatting.GRAY. The test needs imports for ArrayList, Component and ChatFormatting.